When a cached or first request to a server fails, `CachedHttpClient` leaks the failed response body. It also handles transport errors unevenly: the async path reports an `IOException` straight to the caller, while an unsuccessful response gets retried. Failed responses should be released, and both failure kinds should fall back the same way.

In the synchronous path, when `resp` is non-null but not successful, I overwrite it with the result of `executeWithPolicy(client, request, 1)` without ever closing the old one. That leaves its body and connection hanging. The async `onResponse` has the same leak before it calls `enqueueWithPolicy(client, request, 1, callback)`. The async `onFailure` also passes the `IOException` directly to `callback.onFailure`. So a network error on the first attempt skips the retry policy that an unsuccessful HTTP status already gets.

The fix is to close any non-null unsuccessful response before falling through to the policy-1 attempt, in both paths. In `onFailure` I delegate to `enqueueWithPolicy` with policy 1, as `onResponse` does. I close only when `resp != null`, since a null response is possible in these checks. I leave successful responses alone, because the caller owns those. The callback still ends up with a failure if policy 1 also fails, probably through its own `onFailure`, which I should check. Tests should pin three things: an unsuccessful first response gets closed, an async `IOException` on the first attempt causes a second attempt, and success is delivered unchanged.